While a photo inspection uploads, the progress updates and the status changes both read the stored record and write it back. When the two overlap, one can overwrite the other with stale data, losing a status or progress value. Each update should keep the other's latest value.

Right now the upload progress subscriber runs on Schedulers.io() and, for every progress tick, reads the row with getPhotoInspection(id), copies it with the new sendProgress, and calls update. setStatus does the same read-copy-update for status, probably from a different thread in the send flow. Nothing orders these, so a progress write can read the row before a status write lands and then put back the old status, or the reverse. The fix is to make each read-modify-write atomic with respect to the other. I'll wrap both in synchronized(this) on the controller, so they share one lock.

A DAO-level partial update that touches only one column would also avoid this. But the code already goes through getPhotoInspection plus copy, and a shared lock keeps the change local. The lock only covers writers in this controller. Any other code that updates the same row still needs a look. A test should interleave progress emissions with a status change and check that the final row keeps both the last status and the last progress.